The path-editing policies still use the old `ModelPoint` type. The model's point type is now `com.synezo.evc.model.Point`, and the close-path policy has to build against it. Closing or continuing a path must behave exactly as it does today.

`PathCloseEditPolicy` imports `com.synezo.evc.model.ModelPoint` and declares `anchorPoint` with that type. When the edited element is converted to a `CubicPathElement`, `anchorPoint` takes one of two values. If the path is closing and `editedSegment.getStart()` is not null, it takes that start's `getStartControl()`. Otherwise it takes the previous element's start control. These accessors probably now return the model `Point`, so the old declaration and import no longer match. The sibling policies and `GradientLineFeedback` are moving to `Point` (and `Bounds2` to `Bounds`) at the same time.

In this file I swap the import and the declared type. I use the simple name, not the fully qualified one the other files use. I still need to check that no other `Point` import in this file would clash.

Nothing changes in behaviour: the ternary and the `CubicPathElement` construction stay the same. The build itself is the main check. Existing close-path tests should still show that the anchor comes from the segment start when closing, and from the previous element otherwise.